The CalendarFragment view binding looks up its views through an unclear helper, c_2.c from package d1, which says nothing about what it does. Anyone reading or maintaining the bindings has to guess its behaviour. The binding should use Butter Knife's own internal utilities, consistent with the other ViewBinding classes.

Right now CalendarFragment_ViewBinding imports d1.c_2 and calls c_2.c(source, id, description, class) to fill mRecyclerView (android.R.id.list, as RecyclerView) and mWeekDays (R.id.calendar_fragment_weekday_names, as ViewGroup). The argument shape matches Butter Knife's Utils.findRequiredViewAsType: a source view, an id, the "field '…'" description, and the target type. The three-argument c_2.b used elsewhere lines up with findRequiredView. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType. I'm not writing my own lookup helper, because the library already provides exactly this and the other generated bindings are moving to it at the same time.

The ids, description strings and classes stay exactly as they are, so which views get bound should not change. The only shift is that a missing view or a wrong type should now fail through Butter Knife's standard errors, which is probably what the old helper did too. I still need to check whether anything else in the project uses d1.c_2 before deciding whether it can go. A test should inflate the calendar fragment and assert that both fields are non-null and have the expected types.